The ad config manager depends on three helpers that the rest of the framework is moving away from: the launch count on the event manager, a device-memory helper, and a display utility that supplies the configured ad app id. The related classes are being switched to the shared common utilities, and this class should follow. Behaviour must not change. Low-memory devices still get the low-memory asset file, the local file is still skipped on first launch, and a local file whose app id does not match the configured one still gives way to the bundled assets.

Today `readAssest` decides the asset fallback from `DeviceMemoryUtils.getDevMemory()`. The comment states the rule: the low-memory file is used only when that value is at most 2048, so the value is in megabytes. Both `readAssest` and `getConfigContant` read the launch count from `AppEventManager.getUserLauncherCount()`. A count of zero or less, together with `firstLuncherAssest` not yet set, means first launch, and on first launch the local file is skipped. `getConfigContant` compares `DisplayUtils.getAdzConfigAppId()` with the app id parsed from the local file and falls back to `readAssest` when they differ. The work is to replace these sources without moving any of those boundaries.

For the launch count I use `AppLauncherDay.getInstance().getUserLauncherCount()`. I assume it counts the same launches; that still needs a look, because the first-launch check depends on it. For memory I use `DevicesUtils.getTotalMemory(context)`, which probably returns bytes, so I divide by 1024 * 1024 to keep the 2048 threshold in megabytes. The division is integer and truncates. A nominal 2 GB device that reports a fraction of a megabyte more than 2048 MB therefore still counts as low memory, which matches the intent. I also need to confirm that `DevicesUtils` resolves in this class. For the app id I call `getAdzConfigAppId(context)` within this class rather than going through the display utility. It must still honour `SdkConfig` when the framework runs as an SDK, and return the asset config's own app id otherwise.

Once this is done, the `DisplayUtils`, `DeviceMemoryUtils` and `AppEventManager` imports are no longer used here. Tests should pin down the low-memory choice at exactly 2048 MB and just above it. They should cover the first-launch path, where the local file is skipped, and the app-id mismatch path, which must return the asset content.